The "From" preference is read in many activities by comparing against bare numbers: a default of 0, and 1 meaning "came from the curriculum". Nothing ties those numbers to what sets the preference, so a reader can't tell what they mean. The checks should use shared named values, with no change in behaviour.

Today HomeworkSubmittedFilesActivity reads "From" with a default of 0 in two places. If the value is 1, it uses the curriculum title bar, and the back_to_course_list menu item goes to CurriculumActivity. Otherwise it keeps the default look and presumably returns to the course list. The same pattern sits in HomeworkActivity, AddReplyActivity, the announcement activities, ForumListActivity, HomeworksActivity and MemberActivity. I'm replacing the literals with LoginiNCTUActivity.fromCourseList as the default and LoginiNCTUActivity.fromCurriculum as the compared value. I put them on the login activity, not on each screen, so every reader and the writer share one source.

The constants must hold 0 and 1 respectively, or stored preferences and the absent-key default will behave differently. The code that writes "From" still needs a look so it uses the same constants. A test should pin down that an absent key yields the course-list path and a stored fromCurriculum yields CurriculumActivity.